The ArcLayout and ArcMenu styleable arrays list their attributes as bare hard-coded integers. If resource IDs are reassigned or regenerated, the arrays silently point at the wrong attributes. The arrays should follow whatever childSize, fromDegrees and toDegrees actually resolve to.

Right now both ArcLayout and ArcMenu in Styleable are built from three literal numbers in the same order. They only work as long as the numbering of the attributes happens to match those values. Nothing ties them to childSize, fromDegrees and toDegrees, so a change in the resource build would break attribute lookup with no compile error. The comment already says ArcMenu holds the same three values in the same order as ArcLayout, and that the indices ArcMenu_childSize, ArcMenu_fromDegrees and ArcMenu_toDegrees (0, 1, 2) follow array order.

I am swapping the literals for R.attr.childSize, R.attr.fromDegrees and R.attr.toDegrees, in the same order in both arrays, so the index constants stay valid. I could keep the literals and add comments naming each one, but that still drifts. I need to check that R.attr defines those three names and is reachable from this class. A test should obtain styled attributes through each array and confirm that index 0, 1 and 2 return childSize, fromDegrees and toDegrees.